The syringe's right-click handler works out the player's block coordinates, x, y and z, every time it is used, but nothing reads them. Drop this leftover calculation so the method only contains code that matters to the item swap.

In func_77659_a, the syringe's right-click handler, the method starts by setting f to 1.0F. It then builds int x, y and z by interpolating between the player's previous and current position fields. For y it also adds 1.62D, probably the eye height, and subtracts another field. After that the code checks that par3EntityPlayer is an EntityPlayer and does the swap from empty syringe to blood syringe. As far as I can tell, nothing in the rest of the method reads x, y, z or f. So this is dead code left over from a template, and it only adds noise to the item-swap logic.

Removing those four declarations changes no behaviour, because the calculations only read fields and have no side effects. I still need to search the rest of the method body to confirm that none of the names are used further down, or the build will fail. I'm leaving the swap logic and its ordering alone. There is nothing new to test. A build plus a quick in-game right-click to check that the swap still happens is enough.